Several network calls that build requests with NetRequest choose the HTTP method with the bare number 1. A reader cannot tell at a glance that this means POST. The method should be stated by name so the intent is clear and less fragile to misread or mistype.

In StatisticsRecorder the upload request calls builder.method(1). UserService, RiskReporter and RiskStateUpdater do the same. The literal 1 lines up with Volley's Request.Method.POST, and the endpoints send a JSON body, which fits a POST. Still, nothing at the call site says so. I want every one of these calls to pass Request.Method.POST, imported from com.android.volley. That keeps the int value the same, so behavior should not change.

I could add our own constant inside NetRequest instead. That would only mirror Volley's values, though, and the builder probably hands the int straight through to Volley anyway. Using Volley's own constant avoids that duplication. I should still check that NetRequest's method parameter really maps to Volley's codes.

Other modules likely contain more bare numbers like this, so I should search the whole project for them. Since the value doesn't change, a test would only need to confirm that these requests still go out as POST.